When the user info refresh finishes, callers waiting on it are notified, but the waiting list is never emptied. The next refresh then notifies those same listeners again with success or error. Each waiting listener should be notified exactly once per request.

In updateUserInfo, once user info arrives, the code walks pendingCallbacks and calls onSuccess on each AdListener. onRefreshError does the same with onError, passing error.getMessage(). Neither path empties the list afterwards. So a listener registered for one refresh stays queued and gets called again on every later refresh or failure. The list also keeps growing. onRefreshError already clears successCallbacks after its loops, so the fix follows that pattern: clear pendingCallbacks right after each notification loop.

I considered clearing the list before the loop by copying it. The simpler fix is to clear after iterating, which matches the existing successCallbacks handling. One caveat: if a callback re-registers itself while the loop runs, the for-each may fail or the new entry may be lost. I still need to look at how listeners are added. A test should run two refreshes and assert that a listener queued before the first is notified once, on both the success path and the error path.